AdManager reads its stored preferences (click times, native ad show times, splash and result last-show times, splash load flags) through PrefsUtils.get and wraps every call in an explicit cast to String or long. These casts add noise and hide the types the preference helper already gives back. I want these reads tidied so each one relies on the helper's own typing, with no change in behaviour: same keys, same defaults, same interval checks and same 24-hour limits. This makes the ad logic easier to read and keeps it consistent with how typed preference reads should look.

Today every preference read in AdManager casts the result of PrefsUtils.get: getClickTimes and canShowNativeAd cast to String before parsing JSON with GsonUtils, saveNativeAdShowTime does the same, isSplashIntervalPassed and isResultIntervalPassed cast to long before comparing against SPLASH_INTERVAL_MS and RESULT_INTERVAL_MS, and getSplashLoadFlag returns a cast String. Because this cleanup touches only this file, PrefsUtils.get probably already infers its return type from the default value passed in, which makes these casts redundant; I still need to confirm that signature, since if it returned Object the calls would no longer compile.

I am dropping the casts rather than adding typed wrapper methods per key or changing the helper, because the helper's inference already does the job and the smallest change keeps the behaviour intact. With a default of "" the result is a String; with 0L it is a Long that unboxes into the long local. The unboxing happens exactly where the cast used to unbox, so a stored value of an unexpected type would still fail with a ClassCastException at the same spot, and a missing key still falls back to the default rather than null, so there is no new null-unboxing risk as long as the helper returns the default for absent keys, which is worth a quick look.

Nothing else needs to change: keys such as "ad_click_times", "native_ad_show_times" and "HAS_LOAD_PLASH_" plus placement stay identical, as do the comparisons. A test should pin that isSplashIntervalPassed gives false right at the interval boundary and true just past it, that getSplashLoadFlag returns an empty string for an unset placement, and that native show times still round-trip through saveNativeAdShowTime and canShowNativeAd.